When the app checks for a new version, the server's answer is received but then ignored, so users never see an update prompt, even when an update is mandatory. The version check result should lead to the update dialog, with the right type, download link and notes.

Right now BaseActivity's onSuccess recognises REQUEST_VERSION_CODE but has an empty branch, so the response is dropped. The activity already has showUpdataDialog, which I plan to reuse rather than build a second dialog path. It probably takes the update type, URL and description. What's missing is a typed model for the response. I'm adding ApkVersionEntity with a nested UpdateInfo holding url, info, type and newestVersion. Per its comment, type 0 means no update, 2 means forced, and anything else means optional. In the branch I cast the response, take getUpdateInfo(), and pass type, url and info straight through.

The network layer still needs checking so it actually parses into ApkVersionEntity for this request code. If it doesn't, the cast fails. A null updateInfo would also throw.

I'm leaving the type handling to showUpdataDialog, and I still need to confirm it does nothing visible for type 0. A test should cover all three type cases and the mapping of fields into the dialog.